The document fragment does not match the names in the current shared code. Its imports and calls still use older names: the preferences package, several action-bar manager methods, the page-change callback field on the SDK config, and the custom back-activity lookup. The shared classes already use the new names. The fragment also works with an action-bar manager it does not declare itself. Code that treats the fragment like a screen cannot ask it for a view by id and expect the host activity's views as well. The goal is for the fragment to compile and keep its current behaviour.

Today the fragment imports `AppPreferences` from `com.privenex.common.prefs`. It drives the action bar through `actionBarManager.execute(...)`, `isChildShown()`, `isShowing()` and `destroy()`. `notifyPageChanged` reads `pageChangeCallback` from `SdkSettingsHolder.getInstance().getConfig()`, and the back-press path gets its custom intent with `customActivity.getCustomIntent(CUSTOM_TYPE.BACK)`. None of these match the shared classes any more. The neighbouring files still use old forms too: the save action calls `customActivity.getIntent(...)` and the slide-show activity calls `customActivity.createIntent(...)` for SAVE and SAVEAS, and the sheet code does not yet import `ActionBarManager` directly. So this is a rename sweep across several files, not a change of behaviour.

The edits themselves are mechanical. `execute` becomes `executeCommand` in every call site: focus, change-screen, the title refresh in `updateActionBarTitle`, the password and encrypted-edit updates, and the content search started in `onTotalLoadComplete`. `isShowing` becomes `isBarShowing` in the back handler and in the find shortcut. `destroy` becomes `release` in the teardown block, which still nulls the field afterwards. The preferences import moves to `com.privenex.common.preference`. The config field becomes `featureCallback`, and the custom back intent comes from `getCustomActivity2(CUSTOM_TYPE.BACK)`. The null-intent fallthrough to the later save options, with request code 12 handled in `onActivityResult`, stays as it is.

The one rename I am less sure of is `isChildShown` to `isSearchActive`. The name suggests something narrower than "any child is shown". In `ON_ACTIONBAR_HIDE_CHILD` the check only decides whether to call `hideChild()`, and `isActionBarChildShown` returns it to its callers. I still need to check in the manager that `isSearchActive` covers every child the old check did, or a child could stay open on back press.

The fragment uses `actionBarManager` all over but has no field for it, so I will declare it as a protected `ActionBarManager` next to `docFunction`. Before I do, I need to confirm that `ToolbarFragment` or another ancestor does not already declare one. If it does, a second field would shadow it and leave one copy null.

Some code probably looks up views on the fragment the way it would on an activity. I will add a lookup that searches the fragment's own root from `getView()` first and falls back to `getActivity().findViewById`. I will also add a `findViewById` wrapper so those callers need no changes. I prefer this over having callers reach into `getActivity()`, because the fragment's layout should win when both define an id. Both lookups can fail safely: `getView()` is null before the view is created and after it is destroyed, and `getActivity()` is null while detached. In those cases the method returns null rather than throwing, so callers must still check for null.

The first test is that the project compiles. Beyond that, a test should check that the lookup returns the fragment's view when the id exists in both places, falls back to the activity, and returns null when detached. The page-change callback set through `featureCallback` should fire once per new `nCurPage`. A null custom back intent should still lead to the save options. And `release()` should run exactly once on teardown, with the field cleared afterwards.